Cancelling an order's push notification depends on a bare literal ID, 10101, that has to match the ID the messaging service posts with. If the two values drift apart, the cancel silently does nothing. The cancel should be tied to the messaging service's own notification ID so the two cannot diverge.

Context.removeOrderPushNotification calls NotificationManagerCompat.cancel(orderId, 10101). The comment already warns that both the tag and the ID must match what was used at post time, or nothing is cancelled. The ID, though, is a copied magic number. Nothing ties it to the value the Firebase messaging service actually posts with, so a change on the posting side would leave order notifications stuck with no error. I'll reference WeDeliverFirebaseMessagingService.NOTIFICATION_DEFAULT_ID directly and import the service. That gives one source of truth instead of a second constant in this extensions file, which would only repeat the drift risk. It fits the wider cleanup of literal values, such as the SDK-level comparisons and the styleable indices in the form fields.

I still need to confirm that the service really posts order notifications with that constant and with the orderId as the tag. The tag stays orderId. A useful test posts a notification through the service's path, calls removeOrderPushNotification for that order, and checks that it is gone.